The catalog order settings screen is meant to build its list from the combined stream of installed addons, collections, saved catalog order and display updates, through the shared collect-dispatch flow. The dispatch flow's combining branch does not yet match the order-flow transform it calls, and its mode 0 branch still expects a local store rather than the player settings store it is given. Both branches should work, so the screen loads real data.

Right now `CollectDispatchFlow.collect` does two things that no longer fit their callers. In mode 0 it casts `this.argument` to `LocalStore` before wrapping the collector in `FlowCollectorAdapter`. The caller for that mode probably hands in a `PlayerSettingsDataStore`, so the cast should name that type. In the default branch, which every mode above 5 reaches, it passes `new FlowSourceSuspendLambda(3, viewModel, null)` straight to `CombineKt.combineInternal` as the transform. That assumes the lambda class has a constructor taking a trailing continuation and is itself a `Function3`. `HomeCatalogOrderViewModel` now drives its `init` through mode 6, so this branch really runs. I need it to match what `FlowSourceSuspendLambda` offers now, which is probably a two-argument constructor plus an `invoke(collector, values, continuation)`.

I could reshape `FlowSourceSuspendLambda` so it becomes a `Function3` again. Wrapping it instead keeps that class untouched. I will adapt it in place with a `Function3` lambda that builds a fresh instance on each call and forwards the collector, the array and the continuation. The `COROUTINE_SUSPENDED` passthrough and the `Unit` return stay as they are. A test should collect mode 6 over small `flowOf` sources and check that one `Pair` of items and the follow flag comes out. It should also check that mode 0 accepts a player settings store without a cast failure.